In the battery notification updater, the StringBuilder locals that build the text for the a4g view are named temperatureText and bigTemperatureText. They actually hold a label followed by state.voltage and a unit suffix, so the names are wrong. Anyone reading or changing the notification code could think this field shows temperature and edit the wrong line. The locals should be named for voltage in both the compact and the expanded layouts, and the notification content should stay exactly as it is now. This is a readability cleanup only.

Right now the updater fills the compact RemoteViews, and when it builds the big layout it fills bigRemoteViews with the same fields. In each case it starts a StringBuilder with the string resource a72 and a decoded separator. It then reloads owner.batteryState, throws if that state is null, and appends state.voltage and the string resource tu. The result goes into R.id.a4g. The builders are named temperatureText and bigTemperatureText, but nothing in their construction involves temperature. The name probably came from copying a neighbouring block, and it misleads anyone who traces which view shows which battery property.

The fix is to rename the two locals to voltageText and bigVoltageText. I update each declaration and its one use in the setTextViewText call. I'm keeping the builder pattern as it is. I could fold the whole expression into a single concatenation like the a4b line does, but the batteryState reload and null check sit between the builder's creation and its use. Restructuring that would change evaluation order around the throw, which is more than a naming fix should touch. Both variables are method-local, so the rename is confined to this method and nothing else needs to change. I should still check that no other local in the same scope already uses voltageText or bigVoltageText, to avoid a redeclaration clash.

Behaviour should not change. Each call still passes the same resource ids, the same appended values and the same null check, in the same order. No test can see a local variable name, so the guard here is compiling cleanly. If the notification builder has existing coverage, it is worth confirming that a4g still receives the a72 label, then the voltage value, then the tu suffix, in both the normal and the expanded layouts.